In the logging setup, the variable that holds the RideLogs directory path is named strFileName, though it holds a directory and not a file. Readers confuse it with mFileName, the actual log file path. The naming should match what each value holds, with no change in behaviour.

Right now the logging setup builds a path from the public Downloads directory, the package name and "RideLogs". It stores that path in strFileName, wraps it in a File named strDir, creates the directory with mkdirs if it doesn't exist, and then appends "/" plus the formatted date and ".dat" to form mFileName. Because the directory path is called strFileName, it sits right beside mFileName and looks like a second file path, which is misleading. Renaming it strDirName makes the directory-then-file structure obvious.

This is a pure rename of a local variable. The two later uses, the File constructor and the mFileName concatenation, have to follow, and the resulting paths stay identical. I'm keeping strDir as it is, since it really is a directory. The same kind of local renaming is happening in other files too: clearer Bluetooth locals, a constructor parameter and a method parameter, and a MAP value. No new test is needed beyond confirming that log files still land in the same RideLogs folder.